Toast calls across the app's fragments and response listeners pass a bare 0 as the duration to ToastUtil.makeToast. A reader has to know that 0 means the short length. The calls should state the intended short duration by name so they read clearly and stay consistent.

In NetworkCheckClickListener, when there is no network connection, the check-in button shows a "network not connected" toast through ToastUtil.makeToast and passes the literal 0 as the duration. The same magic 0 shows up in many other fragments and response listeners, including the error listeners, the order-list listeners and the home-page and hot-search listeners. The value probably matches Android's short toast length, so the behaviour is fine. The problem is the intent: it is hidden, and a reader could take 0 for "no duration".

I'll replace the 0 with Toast.LENGTH_SHORT and import android.widget.Toast where a file lacks it. This keeps the display time unchanged. I'll pass the framework constant instead of adding a new constant to ToastUtil, because the helper already accepts the platform duration and the constant is what makeToast ultimately expects. The other call sites need the same edit so none keep the literal. No new test logic is needed. A check would only confirm that the no-network path still shows the short toast and returns without doing anything else.